The subclasses of Component2 use names for the same overridden slots that do not match each other. VisibilityCheck, TextureOp, ModelSpawn and RegionTask each use their own terms, such as isReady/isLoaded/isOpen, isHidden/isLocked or dispatchDirect/dispatch. Anyone reading or adding a component has to work out which override lines up with which. I want one shared vocabulary for these hooks, based on interaction state and show, hide and input events, with every subclass's behaviour left as it is.

In VisibilityCheck the four boolean overrides all do the same thing. isReady(int), isLoaded, isActive and isOpen each look up the ModelDef for handle and return its isReady result combined with a Settings entry's isEnabled using a non-short-circuit &. Only the int argument to Cache.modelDefs.get and the byte passed to isReady differ. None of the names tells me what state each hook stands for, and the other subclasses do not agree. For slots that appear to correspond, ModelSpawn uses isEnabled(int), isHidden, isLocked and isInteractable, and RegionTask uses isHoverable(int) and isAvailable. I am renaming the slots on Component2 so they match. In this file that makes isReady(int) into isFocusable(int), isLoaded into isSelectable, isActive into isHoverable and isOpen into isEnabled. The bodies, including the & evaluation, stay untouched.

This is a pure rename, so Component2 and every subclass have to move together. Otherwise @Override stops compiling, or a method that is left behind quietly stops overriding. Callers of the old names across the project still need a look. TextureOp's comment still lists the old names and should be updated. Because ModelSpawn already had an isEnabled(int), I want a test that checks each subclass's override is the one reached through the new Component2 name.